Error-code extraction for failed requests goes through a helper with an unclear name (`a_2`) and two members, `b` and `l`, that call sites use for the same purpose. That makes the error path in view models hard to read and easy to get wrong. The goal is one clearly named way to get the failure code, used the same way everywhere, with unchanged behaviour.

In `DiscountViewModel`, both `getBookCount` chains map a throwable in `onErrorReturn` to a `Resource` with `ResourceState.Error` and null data. The code comes from `androidx.concurrent.futures.a_2.b(it, "it", it)` and the description from `HashesAndErrorTexts.errorDesc`. The first chain's `doOnSuccess` relies on that null payload to reset paging to page 0. The second chain keeps `currentPage` when `data` is null. Elsewhere, some handlers call `a_2.b` and others call `a_2.l` with the same arguments. Nothing at the call sites explains why one is chosen over the other, so the split looks accidental.

I plan to give the helper a descriptive name and a single entry point, then point every caller at it. I am not adding a wrapper beside the old names, because that would keep the confusion going. I still need to confirm that `b` and `l` really produce the same code for the same throwable before merging them. Then I update every caller, including Java call sites and files with imports. A test should check that an error in either chain still yields an Error resource with null data and the same code and description as before, and that the paging behaviour stays the same.